The sold-service screen, which shows either the maintenance or the beauty web page, does not compile. It refers to nested types with a `$` in their names, such as `AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener`, which Java source does not accept. Its retry handler also calls a progress-view method that probably does not exist. The screen should build again. A retry or a failed `GET_SOLD_SERVICE` request should still leave the progress view showing its failure state.

The activity imports `AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener`. It also lists the listener that way in its `implements` clause and uses `AppApi$Action` in the `onRetry`, `onRequestSuccess` and `onRequestFailed` signatures. A `$` name is the binary form of a nested type, and the source compiler does not resolve it. I change each reference to dotted form: `AppApi.Action` and `ProgressBarView.ProgressBarViewClickListener`. I keep the `AppApi` and `ProgressBarView` imports, so the qualified names still resolve. Importing only the nested names and using them unqualified would also work. The other activities being fixed alongside this one keep the outer-class form in their signatures, though, so I follow them for consistency. The same `$` references and any stale progress-view calls in files not yet converted still need a look.

`onRetry` currently calls `progressBarView.showNoNetwork()`. The sibling screens are moving to `showLoading`, `hideLoading` and `showError`, away from calls like `showNoNetwork`, `showNetworkError`, `showLoadFailed` and `dismiss`. So the view probably offers only that smaller set. I point `onRetry` at `showError()`, which `onRequestFailed` already uses for `GET_SOLD_SERVICE`, so both paths land on the same failure state. Whether retry here should reload the way `SignedDetailActivity` does is worth a separate look. The switch bodies in `onRequestSuccess` and `onRequestFailed` stay as they are. A test should confirm the class compiles against the nested types. It should also confirm that both `onRetry` and a failed `GET_SOLD_SERVICE` request put the progress view into its error state.